The shared SMS login helper presses the publish button and the dialog's next button with raw performClick calls, while the rest of the suite taps views through its tap helper. Login should be driven the same way as every other interaction, so it exercises what a real user tap would.

loginBySms opens the login gate by calling performClick on imv_publish. It then fills in the mobile number and ticks the agreement checkbox, calls performClick on iv_next, and waits for et_code to show. A raw performClick fires the listener whatever state the view is in, and it does nothing around the click. The other tests, such as ProfileTest, go through tap(...) instead. That helper probably adds the checks and main-looper settling that make a click behave like a user's. So the login path is the one place that can pass a step a user could not actually take, or race the dialog before it has settled. As other tests start depending on different seeded accounts and more server state, I want login to be as faithful as the steps that follow it.

I'll swap both clicks for tap and leave the text entry, the checkbox, and the waitFor calls as they are. The checkbox is set directly with setChecked, so it needs no tap. The test should still pin down that a LoginDialog is the latest dialog after the first tap. It should also show that the code field appears after the second tap and that LoginSession ends up logged in.